Callers of HttpDns have no way to stop the client from sending requests to the HTTP DNS server, or to let it send them again. An app that wants to pause HTTP DNS, for example while the gateway is throttling traffic, can only let requests keep failing. Add a public on/off control on HttpDns so callers can pause and resume HTTP DNS traffic at runtime.

HttpDnsArgs already keeps an httpDnsEnabled field with a getter, but nothing outside the class can change it. The other state in that class, such as failCount and failTimestamp, is written under lock.writeLock(). So I am adding a setter that takes the same write lock, and a public setHttpDnsStopped(boolean) on HttpDns that calls args.setHttpDnsEnabled(!stopped). Putting the stop switch in the existing flag is simpler than adding a second flag, because callers that already check isHttpDnsEnabled-style state probably pick it up for free. I still need to confirm that the request path actually reads that flag before it sends anything.

The time calls in this class go from HttpDnsTools.currentTime() to HttpDnsTools.nowMillis(). I am assuming that is a rename in HttpDnsTools that I have to carry through here. The 30-minute expiry in clearFailCountIfExpired compares failTimestamp against that value, so it needs to stay in milliseconds. One edge case: the setter only sets the flag and does not reset failCount. A test should check that a stop followed by a resume leaves the enabled flag correct, and that the fail-count expiry still clears after the 30 minutes pass.